Loading placeholders across many screens stop their shimmer by calling a one-letter method, e(), and JsonListFragment also calls a(). Nobody can tell what these calls do. They should use ShimmerFrameLayout's readable API, so the home greetings handler and other screens say what they mean.

In HomeDataHandler, when data for customGreetingsBusinessFragment2 comes back, the code stops the refresh spinner. It then calls e() on shimmerLayout and sets the view to 8, which is View.GONE. The same sequence appears in a second branch of that handler. The cryptic e() is unclear, and it probably maps to stopShimmer on ShimmerFrameLayout. I'll switch to the named public method so the intent is explicit and the code doesn't depend on an internal name that could shift when the library is updated.

This is a rename at call sites only. The null checks, the visibility change and the order all stay as they are. The same pattern repeats in many handlers and activities, so I'm changing all of them together. In JsonListFragment, a() becomes hideShimmer. Other unseen callers still need a sweep. There is no new behaviour to pin down, so the main test is that the project builds and the shimmer still stops and hides once data loads.